The suspend job classes pass `runtime.UnitValue.INSTANCE` into `invokeSuspend` and return it as their result, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and the coroutine machinery expect the standard Unit value. These jobs should use Kotlin's Unit consistently.

Right now `FetchSessionJob.invoke` builds a fresh copy bound to the given `ContinuationHandle` and calls `invokeSuspend(UnitValue.INSTANCE)`. `UnitValue` comes from `runtime`. Sibling jobs such as `ResetJob`, `ClearCacheJob`, `RefreshJob` and `FlushPendingJob` also return `UnitValue.INSTANCE` from `invokeSuspend`. Anything that compares that result against `kotlin.Unit` probably sees a different object. Keeping a parallel unit type also adds a second meaning of "no value" for no benefit. I'm swapping the import for `kotlin.Unit` rather than wrapping or aliasing `UnitValue`, because the classes already depend on `kotlin.ResultKt` and `Function1`.

In this class the only use is the argument passed to `invokeSuspend`. It gets checked by `ResultKt.throwOnFailure`, which Unit passes without throwing. I apply the same swap across every job class, and I still need to grep for any remaining `runtime.UnitValue` references. A test should check that the Unit-returning jobs return exactly `kotlin.Unit.INSTANCE`, and that `invoke` still runs its body on a new instance.